When a new-video notification is still untapped and a second one arrives, tapping the newer notification opens the video from the first one. The notification's title and text show the new video, but the tap leads somewhere else. Each notification should open the video it announces. Users act on what the notification says, so opening a different video is confusing. The app test should cover a second notification arriving while the first is untapped.

The service builds the tap intent with the video and a fromNotification extra. It wraps it in PendingIntent.getActivity with the fixed request code 100 and only FLAG_ONE_SHOT. A later intent for the same activity and request code matches the existing PendingIntent, and extras do not count in that match. So the system probably hands back the original PendingIntent, still carrying the first video. The notification itself gets the new title and text, so only the tap is stale. One option is a distinct request code per notification. But the code comment says later notifications deliberately reuse the same slot, and the test reads a single notification with id 1, so a new one replaces the old. Keeping the one slot and adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT refreshes the extras in place and avoids leaving stale PendingIntents around.

The test should loop over two titles. For each, it waits until the manager holds exactly one notification and notification 1 has that title. It then checks the text, that the saved tap intent targets VideoPlayActivity, the video's title, and the fromNotification flag. Before the next pass it serves video "M" from getNotificationVideo2.php and runs MyNewIntentService again through Robolectric's handleIntent. The wait must check the title, not just the count, because the count stays at one when the notification is replaced.